The ZIP extractor task is said to tell its listener that extraction finished even when the archive could not be read, for example when the file is not a ZIP at all. Callers then treat a failed extraction as a success and go on to use files that were never written. The listener's "finished" callback should fire only when the archive was actually extracted, and it should stay silent when extraction fails. A good archive must still extract normally, with its contents present in the output directory.

This test class already covers `ZipUtils.unzip`, including the case where an entry path escapes the target and unzip returns false. `ZipExtractorTask` has no coverage. It reports through a `ZIPExtracListener` with `unzipStart` and `unzipFinished(File, File)`. The reported problem is that `unzipFinished` does not tell success from failure. I still need to check how the task's background work reports errors to its post-execute step. Most likely an exception from opening the archive is caught or logged, and the finish callback runs anyway. The fix belongs in the task: carry a success result from the background step and only call `unzipFinished` when it is true.

I could add a failure method to the listener instead. That would break every existing implementation of `ZIPExtracListener`, so I keep the interface at its two methods and only make the finish callback honest. A caller that needs to know about failure can already read the silence. The task constructor takes a source path, an output path, a nullable third argument, a boolean and the listener. I should check that passing null for the third argument is accepted, because the test relies on it.

The test has to drive an AsyncTask in a deterministic way under Robolectric. Running it with `executeOnExecutor(Runnable::run)` keeps the background step on the calling thread. Idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())` then delivers the post-execute callback. An `AtomicReference<Boolean>` records whether `unzipFinished` fired. The test writes one real archive built with the existing `zip` helper and one file that contains only plain text. It checks that the callback fires and that `a.txt` holds "hello" for the good archive, trimming in case `FileUtils.readFile` adds a trailing newline. It then checks that the callback does not fire for the bad file.